The two tests in BuddiesFragmentTest each repeat the same long setup. Both point the v1 API endpoint at a dead local port so the refresh fails. Both release the REST API, build the Robolectric host activity, and wire the Globals and AppContextHolder references. Then they store a buddy and add a BuddiesFragment. Only the stored buddy is different between them. The duplication hides what each test is actually about, and every new buddies-screen test would have to copy the same block again. The tests should set this scene through one shared path, state only the buddy they care about, and keep checking the same behaviour as today.

Right now theStoredBuddiesShowAtOnceWithAPendingInviteByItsEmail and aBuddyWhoLastMeditatedOverAYearAgoShowsTenPlusDays each carry about nine identical setup lines. Each sets "v1.api.endpoint" to an unreachable address and calls RestHelper.releaseAPI(). Each builds and sets up a Host activity and assigns it to Globals.iActivity, Globals.iResources, Globals.iApplicationContext and AppContextHolder.context. Each saves a buddy list through UserUtils.saveBuddies and commits a BuddiesFragment into android.R.id.content. The only real difference is the Buddy passed in: a PENDING invite with an email in one test, and an ACTIVE buddy with a userId and displayName in the other.

I'll pull that sequence into a private helper, openScreen(buddy), that returns the fragment. Its doc comment will say what every caller depends on: the refresh fails, so the stored list stays. That way the explanation appears once instead of as a stray comment in one test. I'm not moving it into a @Before, because the stored buddy has to be saved before the fragment is committed. A @Before would force every test to share one buddy, or else re-add the fragment. A parameterised helper keeps each test's data next to its assertions. The existing teardown, which releases the API, stays as it is.

Returning only the fragment removes the host variable, and the ten-plus-days test used host.getString to build its expected text. screen.getString resolves the same string resource with the "10+" argument once the fragment is attached, and commitNow makes sure of that. So the expected value stays the same. Both tests keep their assertions otherwise unchanged: the first tile in people_container contains the email, and value_last_time shows the past-tense string after onProgressReceived with a date 368 days back.

The test class in the account-delete view model is being tidied the same way, with shared builders for personal details and the view model. I'll keep the two styles alike. No production code changes, so the check is that both tests still pass and still exercise the cached-list path. In particular, the dead endpoint must be set inside the helper before the fragment starts, or a live refresh could replace the stored buddy.